The szone screen still calls unclear, short-named APIs. It updates the shared detail holder through a one-off update call, and it hides the banner indicator through an opaque single-letter method. Both calls should use clear, consistent names. This keeps the code readable and keeps it in step with other callers of the detail holder.

After the detail request succeeds, SzoneFragment stores the bean in mDetailData, pushes it to the view model, and then calls SzoneDetailHolder.update(mDetailData). Elsewhere, SchemeRouter reads the holder directly as SzoneDetailHolder.szoneDetail, without going through an instance. Assigning that property here gives one access path for the holder, where today there is a separate setter. The holder's declaration still needs a look to confirm that szoneDetail is a writable property on the object itself and accepts a nullable bean. Otherwise the assignment won't compile.

The floating-icons banner sets an indicator only when there is more than one icon. The else branch calls banner.B(), a name that says nothing about its purpose. I switch it to removeIndicator(), which I need to confirm exists on the banner class with the same behaviour. A quick test should pin two things: a single-icon bean shows no indicator, and loading a detail leaves SzoneDetailHolder.szoneDetail equal to the loaded bean for the share-space route.